The three short tables loaded at the start of the resource stream are called glyphWidths, glyphData and glyphOffsets. The lookup helper that interpolates the first one is called getLabel. None of these names match how the code uses them. The first table is a 33-entry curve used for easing and, from LevelScreen, as a quarter-wave sine for the trail heading. The second holds tile rows for the map draw. The third holds stat and slot requirements per level reference. Anyone reading these call sites is misled. Please rename them to describe what they hold, without changing any behaviour or the resource format.

Right now the loader reads a short array and two short matrices into glyphWidths, glyphData and glyphOffsets. They are read in sequence because each table starts where the previous one ended in the stream. Nothing in the file treats these as glyph or font data. The array is read only through getLabel. That function takes a 0..1024 fixed-point progress value, uses the upper bits as an index and the low five bits to interpolate toward the next entry. The easing switch calls it for modes 2, 3 and 4, and LevelScreen calls it twice per quadrant to build a direction vector. The first matrix is indexed by row, only when row is at least 0 and below 12, to fetch tileRow in the map drawing loop. The second matrix is indexed by nodeTable[currentCharacter][2] in three places: the shortfall message, the slot label code and the requirement check. Each time the row is read as strength, intellect, endurance, and a slot count.

The cause is just naming. The names suggest text rendering, and getLabel suggests a string lookup, but it returns an int from a curve. That makes the easing code and the LevelScreen heading code especially hard to follow. A reader has to go to the table comments to find out what is actually going on.

I'll rename the array to curveTable, the first matrix to tileMap and the second to requirementTable. I'll rename getLabel to curve, since it samples that table. I considered leaving the fields alone and only adding comments. I rejected that because the misleading names show up at every use site, and comments on the declaration don't follow the reader there. I'm also keeping the loader statement exactly as it is apart from the names. The read order is what matches the stream layout, and splitting or reordering those calls would break every table after them. The existing comment inside the requirement block names the table, so I'll update it to say requirementTable.

getLabel is static and package-visible, and LevelScreen calls it directly. That caller has to switch to the new name in the same change or the build breaks. After that, I still need to search the project for any other references to the old four names, including reflection-free string uses in comments. The private static fields can only be touched from this class. The method, though, could have other callers in the package that I should check.

The edge cases are the ones the function already has, and I'm not changing its body beyond the field name. At exactly 1024 the index is 32 and the fraction is 0, so only entry 32 is read and the table needs 33 entries. For mode 4, the argument is doubled around 0x200 but stays within 0..1024 when progress itself does. The LevelScreen callers pass differences that stay within 0..1024 inside each quadrant branch.

Because this is a pure rename, a useful test compares behaviour before and after. It should check that curve returns identical values across 0..1024, including 0, 80 and 1024. It should check that the easing modes produce the same outputs, and that the trail heading vectors for headings in each quadrant are unchanged. It should also check that loading the resource still fills all tables with the same contents. A compile of the whole project is the main guard against a missed reference.